AlertDialogFragment holds its click listener only weakly. A caller that passes an anonymous or lambda listener and keeps no reference of its own can have that listener collected while the dialog is still showing. Button taps are then dropped with no error. Screens such as the CCS2 add-vehicle flow get around this by keeping the listener in a field just for that reason. The dialog should keep whatever listener it is given, so callers can pass one inline and rely on it firing.

Right now `listener` is a raw `WeakReference`. Both `notifyPositiveClicked` and `notifyNegativeClicked` call `get()`, cast the result to `DialogClickListener`, and do nothing when it comes back null. `setListener` clears the old reference if it still points at something and wraps the new listener in a fresh `WeakReference`. The javadoc already warns that callers must keep their own reference, and the add-vehicle activity obeys it by storing `exitDialogListener` through `.also { }`. That extra field is the whole problem: every caller needs the same workaround, and any caller that forgets loses clicks quietly, depending on when garbage collection runs.

The fix is to hold the listener strongly. I'll type the field as `DialogClickListener` and have `setListener` simply assign it. The notify methods drop the unwrap-and-cast step and keep their null check, so a dialog with no listener still does nothing on click. The call to `clear()` only ever emptied the old reference and never touched the listener itself, so it can go. I could make every caller keep a field instead, but that leaves a trap in place for each new caller. A strong reference can keep an activity-scoped listener alive as long as the fragment lives. Since the fragment doesn't outlive its host in normal use, I accept that. The listener still isn't saved across recreation, and the docs will keep saying it must be set again.

The activity's `exitDialogListener` field and its `.also` assignment go away. Other places that read `listener.get()` or keep their own reference probably need a look. A test should set an inline listener, force a GC, tap positive and negative, and confirm each callback fires.